Turning on order-taking in the main orders screen always announces the work state with type 2, whatever the user's role. A user without a valid driver record, i.e. a rider, should start work under their own receive type so downstream listeners react correctly.

Today, when the user switches to taking orders, the fragment posts a MessageEvent and a StartWorkEvent both hard-coded with type 2. The off-work branch already goes through the presenter with workCarType(), so only going on work ignores the user's role. Whoever handles these events therefore treats every user the same way, and a rider is probably started as if they were a driver. I want to derive the type from userInfo: DRIVERRECIVE when getDriver() is non-null and its status equals ExamineStatues.VALID, otherwise BIKERRECIVE. That needs the ExamineStatues import.

I am not reusing workCarType() because its exact semantics are unclear here, and the rule I need is specifically "rider unless there is a valid driver record". A null driver must fall back to rider and not throw. A driver record that is pending or rejected also means rider. I should confirm that the two constants match the values that MessageEvent and StartWorkEvent subscribers switch on. A test should cover three cases: no driver, an invalid driver and a valid driver, each posting the matching type on both events.